The proverb viewer activity and its fragments carry redundant casts on every findViewById call, plus a cast to FloatingActionButton that exists only to be assigned to an ImageButton variable. With a compile SDK where findViewById is generic, these casts draw redundant-cast lint warnings and make the code noisier than it needs to be. The FloatingActionButton import is also only there to support that one cast. I want the view lookups cleaned up so the file compiles without these warnings, while the behaviour of the toolbar, pager, text views and sound button stays exactly as it is.

Right now onCreate casts the toolbar lookup to Toolbar and the container lookup to ViewPager. The placeholder fragment casts section_label and section_content to TextView. The sound-playing fragment looks up R.id.fab through the activity, casts it to FloatingActionButton, and then stores it in an ImageButton. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The FloatingActionButton cast is also narrower than anything the code uses, because the variable is typed ImageButton and only gets a click listener. That cast is the only reason the design-library import is needed.

I'm dropping the casts and letting inference pick Toolbar, ViewPager, TextView and ImageButton from the declared types, then deleting the now-unused FloatingActionButton import. I'm deliberately not retyping fab as a FloatingActionButton. The surrounding code treats the button as a generic ImageButton shared by all pages, and the wider type is enough. FloatingActionButton extends ImageButton, so inferring ImageButton still matches the widget in the layout.

One edge case: generic inference moves the runtime type check to the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, as it does today. Nothing else in this file appears to reference FloatingActionButton, but I should confirm that before removing the import, and confirm that the project's compile SDK really provides the generic findViewById. A test should check that the activity inflates, the pager shows proverb text and detail, and tapping the fab on each page still triggers that page's sound handling.